The ad loaders use names that make them hard to follow. The base class is AdRequest2 and its callback is AdListener2. A failed load is reported through onAdLoadedWithMessage, so it reads like a success. Clicks are logged through AdManager.recordCallback. The MoPub interstitial even logs a show as a click. I want each name to say what happens, and the MoPub shown and clicked events recorded under the right labels, so that ad statistics are trustworthy.

Right now the AdMob native express loader extends AdRequest2 and takes an AdListener2 in doLoad. When AdMob calls onAdFailedToLoad, the loader passes the error code as a string to listener.onAdLoadedWithMessage. When the user leaves the app, it calls AdManager.recordCallback(adapter), and that event is really a click. The other loaders follow the same pattern: AdMob banner, Appnext native and interstitial, Facebook native banner and MoPub interstitial. In MoPub, onInterstitialShown calls recordClick and onInterstitialClicked calls recordCallback, so a show is counted under the click name. One shared rename of the model types and the AdManager methods is cleaner than patching each loader separately. A rename alone would leave the MoPub mix-up in place, so that call site needs its own fix.

The plan is to rename the base class to AdLoader and the listener to AdLoadListener. The failure callback becomes onAdError, and the click record becomes recordClick. In MoPub, onInterstitialShown moves to recordShow. The order matters: recordClick has to be freed from its current meaning as a show before recordCallback is renamed to it. Otherwise shows and clicks end up counted in the same bucket. After that, every other caller of recordClick, recordCallback and onAdLoadedWithMessage needs a look, including the loaders that change alongside this one. A test should check that a failed load reaches onAdError with the error string, that a click increments only the click count, and that a MoPub show increments only the show count.